The first-run flag in SubjectDetail4ListView is spelled `isFrist`, and related list screens also misspell their refresh-time field as `fulshTime`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

SubjectDetail4ListView keeps a private boolean `isFrist`, which starts true. onStart checks it: on the first start only, it sets `flushTime` to now and calls onRefresh, and after the check it sets the flag to false on every start. The name is simply a typo for `isFirst`. The sibling fragments ActionFragmentItem and VoiceFragmentItem have the same `isFrist` typo, plus `fulshTime` for the refresh timestamp, so I'm fixing them together so one consistent spelling turns up in searches. This class already spells `flushTime` correctly, so only the flag needs renaming here.

This is a pure rename. The field is private and is used only in the declaration and in onStart, so no external callers break. The first-start-only loading stays the same. The fragments' fields are package-private, though, so other code may refer to them and still needs a look. Nothing new is worth testing beyond compiling and confirming that the list still loads once on first start and not when returning to the screen.